The calculator screens hold their two data-access objects under names that don't match what they are. In this fragment the SysDataDao is called `settings` and the SysLovDao is called `database`. The sibling screens use yet other names, such as `prefs`/`adHelper`, `database`/`exRightsStore` and `settingsStore`/`preferenceStore`. Some of these names point at the wrong class or swap meanings from one screen to the next, which makes the shared PriceUtil calls hard to read and easy to misuse. I'd like each screen to name these fields after their types, the same way everywhere, with no change in behaviour.

Right now the fragment keeps a SysDataDao in a field called `settings` and a SysLovDao in a field called `database`. Both are created in the startup method that logs the "onCreate" analytics event, right before the views are looked up. `settings` is used in two places. loadDefaults reads minFee through PriceUtil.getSettingValue and fills the eight buttons through PriceUtil.setSettingText. recalculate writes the eight button texts back through PriceUtil.updateSetting. `database` is used only once, in PriceUtil.loadUpdownDiscounts.

The problem is the naming, not the logic. `database` sounds like the general store, yet it holds the list-of-values DAO that supplies the discount entries. `settings` happens to suit the SysDataDao, but the other screens break the pattern. One uses `database` for the SysDataDao, so the same word means a different class depending on the file. Others use `prefs` and `adHelper`, or `settingsStore` and `preferenceStore`. `adHelper` is especially misleading, because AdHelper is a real class used in these same methods for parseDouble.

I'll name the fields after their types: `sysDataDao` and `sysLovDao`. One option would be to keep `settings` here because it reads fine, and only rename `database`. But then this fragment would still not match the other screens, and the point is that any reader can see which DAO is which without checking the declaration. Type-based names don't clash with the AdHelper class or with Android's SharedPreferences wording. Pulling the two DAOs into a shared base class is probably worth doing someday, but it is a larger change than this calls for.

The rename is mechanical, but I need every reference covered:
- the two declarations
- the two constructor calls in the startup method
- the minFee read and the eight setSettingText calls in loadDefaults
- the eight updateSetting calls in recalculate
- the loadUpdownDiscounts call

Nothing else in the fragment should mention the old names. A leftover would fail to compile rather than misbehave, which is a useful safety net.

The order of calls must not move. The comments already explain why it matters. minFee has to be read before the buttons are filled, because recalculate clamps both fees to it. The discount list is loaded before loadDefaults, then recalculate runs. The empty catch around loadDefaults also stays as it is.

The same rename has to go through BuySellActivity, ExRightsFragment and MarginTradingFragment, whose old names are listed above. Probably other calculator screens hold these DAOs as well, and I still need to search for every SysDataDao and SysLovDao field in the project. In ExRightsFragment the old `database` was a SysDataDao, while here it was a SysLovDao, so I have to map each file by type, not by old name.

No behaviour changes, so a test should only confirm that it stays the same. On first launch, the buttons should show their fallback texts: 100, 110, 1000, 1000, 無折扣 twice, 1.425% and 3%. After recalculate, those same values should be stored back under the BUYSELL_ keys and reloaded on the next start. The discount dialogs should still list their entries, which shows the SysLovDao is still passed to loadUpdownDiscounts.